The search screen exists, but nothing in the app opens it. The only way to reach it today is for a test to mount it straight into the host view. Signed-in users should be able to open search from the home tab's top bar. Tapping a result should open that movie or series, and going back should return them to the app. Without this, search is unusable.

DetailRoutes keeps the open screen in `current`, a state holder. Today that holds a VodStream, a SeriesMeta, one of the string routes DOWNLOADS, HISTORY or ROOM, or a season/series pair. Each string route has a `tp1` opener that sets `current.value`, and the dispatcher matches on the value to draw the screen. The simplest fit is a fourth string route, SEARCH, with its own `openSearch` action. The dispatcher then draws `SearchScreen` with `openMovie` and `openSeries` for results, the shared `openPlayer` wrapper and `close` for back. Because results go through the existing openers, tapping a movie replaces `current` with the VodStream. The detail screen's back then closes to home and does not return to search. That is acceptable, because the query history survives in the search screen's own store. The home content's top bar needs to call `RoomSearchCard` with `DetailRoutes.openSearch` next to `onRooms`. I also update the route doc comment.

The top bar adds a logo, and that logo text may also appear on the splash. So I also let the splash-wait helper accept the home tab label. The new bar puts extra text ahead of the hero, so the hero test has to stop relying on the first text. The search test should open search from home, type "desert" and tap "Desert Run". It should then check that `DetailRoutes.current` holds stream 301. Finally it should go back, reopen search and check that recent queries are still there.